The coupon "去使用" click tracking in RecycleAllCouponAdapter still uses the old tracker builder calls. The other recycle screens are moving to one consistent tracking style, and this adapter should follow. The event, page id 10138 and properties must stay the same for both trackers.

Today trackCouponUse builds the "click_app" event on both ZLJDataTracker and SensorDataTracker with setEventName, putInt, putString and track. Across the recycle module the tracking calls come in several inconsistent forms (newEvent/trace, createEvent, event/page). The neighbouring fragment, dialog and activities are being moved to one shape: dataProperty(...) or newDataProperty(...) with .putX(...).send() for ZLJ and newSensorData(...).withX(...).track() for Sensors. This adapter should match so every call site reads the same. I'm probably expected to retire the older entry points eventually, though that still needs a check.

The payload must not change. That means page id 10138, which matches the list activity's PageInfo, the operation_module "去使用", and the coupon_id and coupon_name strings. For ZLJ I use dataProperty rather than newDataProperty because there is no Context in scope here, the same as the fragment's coupon tracking. A check should show both trackers still receive "click_app" with these four properties when the coupon button is tapped.